The plate-lookup client chooses its server from a stored true/false server-type preference that picks one of two fixed hosts. This breaks runs where that preference is not initialised, and it cannot target any other server. The client should use the shared, configurable server address that the other legacy clients use.

Right now setupSnapReviewRestClient asks SharedPreferenceManager.getInstance().getServerType() and feeds one of two hard-coded hosts to getRetrofitBuilder(String). So this client depends on the preference manager being initialised before it runs, and it can only ever reach those two hosts. CheckPresenter calls VinPdfCheckAutoClient.initVinPdfCheckAutoClient() before every lookup, so this dependency is hit on each plate check. BaseRestClient now has a no-argument getRetrofitBuilder() that reads getServerUrl(), which is the "legacy.server.url" system property with a local default. I use that and drop the SharedPreferenceManager import instead of keeping a per-client override. That puts the address in one place.

The URL is still read only once, when setupSnapReviewRestClient runs. A later change of the property has no effect until it runs again, and I update the doc comment to say so. The okhttp client and build calls stay as they are. A test should set the property before setup and check that the built Retrofit's base URL matches it. A second test should check that the default is used when the property is unset.